The parameter names of `Bounds.setBounds` contradict the method's own documentation and its body. The first parameter is called `maxY` but sets `maxX` and clamps `x1`, and the second is the reverse. The boolean on `setPosition` is also named so vaguely that callers can't tell what it does. Names should match behaviour so callers stop passing arguments in the wrong order. Runtime behaviour must stay exactly as it is.

Today `setBounds` takes its first two parameters as `maxY, maxX`, then assigns the first to `this.maxX` and clamps `x1` against it, and assigns the second to `this.maxY` and clamps `y1` against it. The doc comment already says the first argument becomes maxX, so the behaviour is right and only the names are crossed. Anyone reading the signature gets the wrong idea. I'll swap the parameter names so each lines up with the field it sets. I'll also rewrite the body to use them directly, which leaves the order and the values used unchanged. One subtlety stays as it is: the `x1`/`y1` clamps compare against the raw parameters, not the zero-floored fields. A negative limit can pull `x1` below zero first, and the following `< 0` check then resets it to zero, so the result is the same.

In `setPosition`, the `longt` flag decides whether `y2` is clamped at 0 or may go down to -50, as the comment says. I'll call it `clampTop` and update that comment. Because these are only renames, callers need no edits. A test should pin down that the first argument limits x, the second limits y, and negative limits become zero.